The presenters call API methods whose names don't match the endpoints they hit. In MatchTabsPresenter, for example, getTechnicalBoard and getMatchDetail don't say whether the data is basketball or football. The calls should use names that state what each one fetches, so readers know which endpoint is used. Behaviour must not change.

In MatchTabsPresenter, loadTechnicalBoard calls getApi().getTechnicalBoard(id, channel code) and expects a MatchListItem. loadMatchInfo calls getMatchDetail(matchId, channel code) and expects a MatchDetail. Neither name says which sport it serves. Other presenters have the same problem, with vague names like z and H in MatchStatsPresenter. The API methods are being renamed after the endpoints they hit, so the board call becomes getBasketballInfo and the detail call becomes getFootballMatchDetail.

In this file the arguments, the observer types and the onException handling all stay as they are. The API interface declarations still need a check: the new names have to exist there with the same parameters and return types. The other presenters that use these endpoints need the same renaming, and nothing should still call the old names. Since this is only a rename, a test should confirm that both load methods still reach the same endpoint with the id and channel code, and that the view still gets the same success and error callbacks.